The user card in an audio room, opened by tapping a seat and choosing Profile, is not reliable end to end and has no coverage. A viewer should be able to follow and unfollow the seated member, report them, mention them in the chat input, and open the gift menu from the card. A room owner should get the moderator actions, including banning the member from the mic and taking them off their seat. An ordinary guest should not see those actions. The kick-out length should also match the hours the picker shows. This needs pinning down because moderation and reporting affect other users.

Today the room user popup is wired through several separate pieces: the follow callback, the mute handler, the admin click listener, the kick-out confirm listener and the down-mic action. None of the existing tests in this class open a member's card. They cover things like sharing, so a break in any of these pieces shows up only by hand. One break is already known. The kick-out confirm listener treats the chosen duration as minutes and multiplies it by 60 before sending, but the picker shows hours and the server expects hours. The popup's show signature also changes to take the ban-mic and ban-message state and a report callback instead of a mic position and fill type. Anything that calls show probably still needs a look.

I want to drive the card the way a person does, against the local backend, and not unit-test the popup by itself. Most of what can go wrong sits in the connections: the seat click, the Profile entry, the websocket push to the target, and the store recording a report or a follow. For that I need two small helpers as extensions on AudioRoomActivity. The first, openCard, performs a click on the mic adapter's view holder at a given position, taps the Profile text and waits until tvUserName shows the expected name. The second, seatedMember, enters a second RoomMember, sends joinChannel with the position and uid, and waits until roomMicAdapter's item at that position holds that uid. Waiting on these states, rather than sleeping, keeps the tests from racing the socket.

The viewer test checks outcomes in the backend and not only in the views. After a follow tap, tvFollowAction should read the followed string and alice's uid should be in me.following. A second tap should remove the uid again. Follow clicks go through a delayed click listener, so I let the host run about a second between the two taps, or the second tap may be swallowed. Choosing the second report option should leave a report in RoomUsersApi whose targetUid is alice's and whose tipOffType is 2. The mention action should leave "@alice " in etChatInput. The mention closes the card, so I reopen it before tapping the gift action, and then I expect giftMenuPopupView to be non-null.

For the owner I create the room with the signed-in user and seat bob at position 1. The card must show llModeratorActions, llAdminAction, flLockSeatAction, flKickMicAction and the follow row. Tapping flMuteAudioAction should reach bob as a banMicNotice with isBanMic equal to 1. Checking bob's pushes proves the request left the client and was not just a selected state on the button. The card closes on the ban, so I wait briefly, reopen it and tap flKickMicAction. Position 1 in the mic adapter should then be empty. This path goes through the down-mic action, which now answers with an UpMicCallback instead of the enter-room callback.

The guest case is the negative one. With someone else owning the room, the card for carol at seat 2 should still offer follow. llModeratorActions, llAdminAction and ivLeaveMic should all be absent, because a guest must not get controls over another member.

Each test closes its extra member at the end so sockets don't leak into later tests. The kick duration fix is not covered here through the picker. If the hours change regresses, it would need a separate check on the request the server receives.